Text in the Compose UI is drawn through several thin wrappers around the same styled text component: TextComposable and AppText, which both simply forward to StyledText, plus ThemedText and AuroraText used in other screens. Each names the typography argument `style`, and reading a screen does not tell you they all render the same way. The debug settings screen still uses TextComposable throughout. The goal is one text composable used everywhere, so the debug screen should call the shared one directly. Each label should keep its current typography and color.

Right now the debug screen's composables (DebugItem, DebugSection, DebugSettingsScreen, DebugTextField, DebugRow) render every label through TextComposable, passing a TypographyStyle as `style`. TextComposable and AppText are one-line functions that call StyledText(text, modifier, style, color) positionally. So the only difference from calling StyledText directly is the parameter name. That third parameter is called `typography`, as the positional forwarding and the named calls in the other screens show. I'm deleting both wrappers from their shared helpers file. Once they are gone this file no longer compiles unless it calls StyledText itself. The settings screen's AppText calls, and the ThemedText and AuroraText calls elsewhere, move to StyledText at the same time.

Keeping the alias, or renaming StyledText's parameter to `style`, would be smaller. But the point is to stop having several names for one thing, so I'm switching every caller to StyledText with `typography =`. Most call sites here already use named arguments, so the change is mechanical. In DebugSection the label is positional, and only `style` becomes `typography`; `color` keeps the same name. In DebugItem the modifier is named, so it needs no reordering. The Reset and Clear buttons inside TextButton, and the label and placeholder slots of the text field, take the same one-for-one swap.

One thing to check: the wrappers defaulted `style` to TypographyStyle.BodyM. Every call in this file passes a typography explicitly, so the debug screen does not depend on StyledText's own default. The bare calls in the other screens (locale name, version, error text) do depend on it, and I should confirm it is also BodyM. Any other TextComposable or AppText callers in unshown files will fail to compile until migrated, which makes them easy to find. No behavior should change. The existing UI or screenshot tests for the debug and settings screens should still pass. The test tags, such as the "title:$id" tag on SettingsEntry, need to stay intact.